When a user signs in through a social platform and has no profile photo, the phone's wallpaper is meant to be uploaded as their avatar. The upload currently reads the user id from the member manager instead of using the account that just signed in, so the photo can go to the wrong account or none. It should go to the newly signed-in user.

Right now `uploadPhoto(Bitmap)` builds the "mem"/"update" request with `MemberManager.getInstance().getUserId()` as the userid. In the social login flow, `setLoginInfo(socialPlatform, ...)` is called just before the wallpaper upload. The comment there assumes this is enough for `uploadPhoto` to see the new user. But the same comment says the login flag is only set by `MemberManager.login`. So `getUserId()` is probably gated on that flag, or still returns the previous user, at this point. Either way the upload is tied to an id the manager doesn't yet report. The login code already has `userId` in scope, so the surest fix is to pass that id through explicitly.

I'll add an overload that takes the bitmap and a userId. The existing single-argument version will delegate to it with `getUserId()`, so other callers behave as before. The login path will call the two-argument form with `userId`, and I'll reword the comment to say the id is passed directly. I won't change `getUserId()` semantics or move the login flag earlier; that could affect other code that relies on the flag, which would still need a look. `uploadPhoto` also stores the returned meminfo on success, and I'm leaving that as is. A test should check that, during social login with an empty photoUrl and a non-null wallpaper bitmap, the request carries the new account's userid even though `MemberManager` isn't logged in yet.